On the power-player contest, a user who picks a best batsman and a best bowler on the selection screen cannot reach the payment step. That screen reads its continue button and its pages from the shared binding, but gets the wrong views: its continue button and its pages never behave as they should. Picking both players and tapping continue should open the power-player payment screen, so users can enter the contest.

Binding class `c` fills its fields strictly by constructor position. The same class also binds fragment_tl_fantasy_view_power_player and fragment_tl_fantasy_power_player_selection. In the selection layout, the continue button arrives second, in the `clProgress` slot, and the pages arrive last, in `view10`. The picker screen reads the continue button from `i` and the pages from `c`. Positionally, though, `i` holds `toolbar` and `c` holds `clSharingOptions`, so the picker's button and pager are some other views. I could reorder what the picker screen reads, or give it its own binding. But the screen reads `i` and `c` as it does, and changing the shared positional order would break the sharing and view-power-player layouts.

So I detect the picker by checking whether `clProgress.getId()` equals `R.id.btn_continue`. Only in that case do I assign `c` from `view10` and `i` from `clProgress`. I still need to confirm that no other layout bound here has `btn_continue` as its second view. I also extend the class comment to record how each of the two extra layouts maps onto the fields. A test should open contest 14 from match 1's contest list, go to the picker, pick a batsman and a bowler, and tap continue. It should then reach the power-player payment fragment.